The ads list test does not cover two browsing behaviours. The "newest first" ordering should treat a renewed ad as new from its renewal date, not its posting date. So an ad posted six days ago and renewed three days ago belongs after the Tesla and ahead of an ad posted five days ago. There is also no check of the discount-card filter. It should list only ads from sellers whose discount card is paid, not from sellers who have only requested one.

The home-list ordering test only covers the chain from the Renault Clio through the BMW and the Tesla to "Mali servis vozila". Nothing checks how renewed ads are placed. The seed data has "Audi A4 2.0 TDI" posted six days ago and renewed three days ago, and "iPhone 11 64GB" posted five days ago. If the list sorts by posting date alone, the Audi falls after the iPhone. If renewal counts, it sits between the Tesla and the iPhone. I will assert both relative positions with indexOf comparisons, like the existing chain. Whether the server query actually orders by the later of posting and renewal time still needs a look. The test pins down that it must.

The filter section already clicks hitno_linear and checks every ad's price type. After it I will click fab_popust_kartica_oglasi. Because the previous filter's results are still on screen, the wait has to confirm the new list arrived. It waits until "Samsung Galaxy S22" appears and "Hitno prodajem bicikl" is gone. Then I compare the titles as a set, so order does not matter: exactly iPhone 13 128GB, Samsung Galaxy S22 and Lenovo ThinkPad T14, which are TehnoShop's. Using a set equality rather than a contains check catches the edge case of Auto Centar, whose card is only requested, leaking in. The closing click on home_linear then restores the full list as before.